When a DomAdd is passed through a Parcel, such as between screens or when state is saved, it comes back incomplete. The fields inherited from DomBase are lost, and so are the contribution list and the minors list. Screens that receive the object then show missing data or act on empty lists. A DomAdd should survive parcelling with all of its data intact, including the inherited part and both lists.

Right now writeToParcel in DomAdd writes only its own scalar fields, from bankKey through cardNumberHash. The DomAdd(Parcel) constructor reads those same fields back in the same order. Nothing from DomBase is written, and domContributionList and minorsList are skipped, so they end up null or at their defaults after unparcelling. The fix is for writeToParcel to call super.writeToParcel first and for the constructor to call super(in) first. This depends on DomBase having a matching writeToParcel and a Parcel constructor, which I still need to check. Putting the base fields first matches Java's constructor ordering, since super(in) has to be the first statement. I am updating the writeToParcel comment to say this.

For the lists I'm using writeTypedList and createTypedArrayList with DomContribution.CREATOR and Minor.CREATOR. I am not using writeList or readList, because those need a class loader and write class names. That means both DomContribution and Minor must be Parcelable with a CREATOR, which I should confirm. Order matters most here. The contribution list goes right after cardNumber, and the minors list goes after chargePeriodTypeDesc, in the same place on both the write and read sides. A mismatch would shift every field that follows. A null list writes a -1 length and reads back as null, so that case holds. A test should fill in the base fields and both lists, then write the object to a Parcel, rewind it, rebuild it through CREATOR, and check that every field matches, including when a list is empty or null.